The Mobrain adapters read an ad error's message through a bridge class in the ks network package, so one network's failure reporting depends on another network's helper. Failure messages should come from one shared, network-neutral place, with the reported text unchanged.

In SplashAdForwarder, the show-failure path builds its log message in two steps. First it appends a prefix decoded by KuaishouAdUtils.decodeString from the 23 entries at offset 0 with key 2127; if the gate in getEncodedShorts fails, null is passed instead. Then it appends com.anythink.network.ks.AdSdkBridge2.getErrorMsg(adError), and the builder's text goes to Log.e. The same ks helper is also used by the banner, interstitial, rewarded and splash load and play-failure callbacks, both for their messages and for the bare errorMsg. If I switched only this call, the adapters would read error text two different ways. So I am replacing every call with the shared errorMessage helper in the directly package, and updating the interstitial comment that names the old call.

The prefix, its offsets and keys, the append order and the way error codes are built all stay the same. Only the source of the error text moves. I still need to check that the new helper treats a null or odd AdError the way getErrorMsg does, so that no callback changes its output or throws. A test should pin down, for the splash log and for each load and play failure, that the reported message holds the same decoded parts in the same order around the AdError's message, and that the code argument is unchanged.